The voice changer screen hosts a record page and a writing page behind a tab strip, but the fragment binds to the tab widget through single-letter names (TabLayout.c, TabLayout.f, u, i, e, d, b, h). These do not match the widget's documented listener and tab API, so the fragment likely fails to build. Tabs and pages should stay in step both ways.

Today VoiceChangerFragment implements ViewPager.OnPageChangeListener and a tab listener named TabLayout.c. In onPageSelected it calls tabLayout.u(position).i(), and in the callbacks d, b and h it takes a TabLayout.f, with only d calling tab.e() to move the pager. The intent is clear from the comments: the page position is used directly as the tab index, and the tab index directly as the page index. The names themselves are unclear and probably do not resolve against the Material TabLayout the project builds with, so the whole changer tab is likely broken. I'll use the library's own contract instead: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, plus getTabAt(position).select() and tab.getPosition(). I'm keeping the behaviour exactly as it is rather than swapping to setupWithViewPager, because the explicit two-way wiring is what the class documents.

One edge case stays the same: getTabAt can return null if the tab count and page count ever diverge. The code assumes they match, so I need to check that assumption where the tabs and adapter are set up. The unselected and reselected callbacks remain empty. A Robolectric test should open the changer tab from MainActivity through R.id.tab_changer and then check both directions. Selecting a tab should change viewPager's current item, and changing the page should select the matching tab.